The marker handlers in the store list map screen are named as if they track marker selection and deselection. In fact they run on a marker click and on an info window click. Rename them to say which map event triggers each one, so readers don't misread the flow. Behaviour must stay the same.

Today the marker click listener calls onMarkerSelected, which returns selectStore(storeViewModel.getStoreById(marker.getId()), true). The info window click listener calls onMarkerDeselected, which calls selectStore with false. The name "deselected" is misleading. Nothing deselects a marker. The user tapped the info window, and whatever selectStore does with false is its own business. Naming each handler after the event that fires it, onMarkerClicked and onInfoWindowClicked, makes the link to setOnMarkerClickListener and setOnInfoWindowClickListener plain. It also leaves the selection logic inside selectStore, where it belongs. I keep the bodies and the return value exactly as they are, because the marker click listener relies on that boolean. The Javadoc above still describes the return value correctly, so it can stay.

Both methods are private, so the only call sites should be the two lambdas in the map-ready setup. I update those and nothing else. The odd this.googleMap.n(...) call next to them is unclear, and I leave it alone. This is a rename only. Existing tests of marker and info window clicks should pass unchanged. A useful check is that a marker click still returns selectStore's result and that an info window click still passes false.